Two fixes are needed in the Robolectric tests for settings, update and help. First, each test clears FileProvider's cached roots by itself, and a test that forgets to do this fails because it resolves paths under an earlier test's data directory. That reset should happen in the shared per-test setup. Second, the server selection test should also prove that the four server choices are mutually exclusive, so that picking one clears any other.

The help-PDF test in SettingsUpdateHelpTest clears FileProvider's private sCache map by reflection before it opens the communication screen, and ReportsTest does the same in its setUp. The reason is that Robolectric gives each test a fresh data directory, but FileProvider keeps the roots it resolved earlier in the same sandbox. Copying that line into each class is fragile. resetAppSingletons already nulls the INSTANCE fields of AppDatabase and VolleySingleton for this same reason, so I will move the sCache clearing there. The comment on that function will then name FileProvider as well, and the local copies and the FileProvider imports can go. I should check that every test that reaches FileProvider calls resetAppSingletons. That is probably the case wherever a fresh database is needed, but it still needs a look.

In the server selection test, the screen loads with config_servidor_homo_1 checked, then homo_3 is clicked and saved. That does not show that the four radios form one group. I will click config_servidor_prod first, then homo_3, and assert that prod is no longer checked. The rest of the flow stays the same: the switches are turned off, then salvar is clicked. The test should pin down that only one server can be selected at a time.